The skill-level label lookup only accepts a JsonObject for the config item, but callers sometimes hold the entry as a plain JsonElement. That forces awkward casts, or stops those callers compiling. The helper should accept any JSON element so every call site can pass its data straight through.

Today getSkillLevelLabels takes a JsonObject plus a level string. It uses the level as a single key inside "labels" and takes the labels from the first entry that has a "web" section. A missing section gives a SkillLanguages with both fields null. The parameter type is narrower than what the body needs, because the body wraps its access in configItem.run and probably resolves objects through accessor helpers anyway. Other models in this area are being reshaped at the same time, so more callers will likely hand over a JsonElement directly. Widening the parameter to JsonElement is simpler than adding a cast at every call site, and a cast would throw when the element is not an object.

I need the JsonElement import and must confirm that everything inside the run block still compiles on the wider type. Any access that assumed an object needs a jsonObject conversion or a safe fallback. A test should pin down that a non-object element, or one with no "web" section, still yields both fields null rather than throwing.